The onboarding step-advance logic depends on an unclear helper class, pd.v_2, whose methods M and P say nothing about what they do. It should read as plain standard Kotlin collection calls, so the logic is easy to follow, while advancing through steps exactly as it does today.

When advancing, OnboardingViewModel looks up currentStep in steps. If it is not found, it takes v_2.M(steps) as the next step with index 0. Otherwise it uses index + 1 and v_2.P(nextStepIndex, steps), which probably returns null past the end, since the comment expects a null next step there. I plan to swap these for CollectionsKt.first(steps) and CollectionsKt.getOrNull(steps, nextStepIndex). Note that getOrNull takes the list first and the index second, the reverse of P. Other classes such as the analytics and adapter code are moving off pd.v_2 the same way, so the import and both calls change here.

The risky edge case is an empty steps list with no current step. first() throws on an empty list, so I still need to confirm that M behaved the same and did not return null. A test should pin three cases. An unknown current step gives the first step at index 0. A middle step gives the following one. The last step gives a null next step with the index equal to the list size.